The sticker-loading extension on MyKeyboardView is hard to read. It is called setupSticker, and after loading it calls opaque methods, f() on the adapters and b0(0) on the recyclers. Those names hide that it refreshes both sticker adapters and scrolls both lists back to the top. It should use clear names that match the renamed layout binding, so it stays maintainable alongside the surrounding keyboard view cleanup.

On the IO dispatcher, setupSticker scans the Stickers folder under the app's files directory. It builds a list of StickerCategoryModel entries plus one folder's files and assigns them to stickerAdapter.categories and imageFileAdapter.files. Back on the caller's dispatcher it calls f() on both adapters and b0(0) on stickerRecycler and stickerFileRecycler. The header comment only names f() and b0(0), but those calls refresh the adapters and reset the scroll position, so I'm renaming the calls to notifyDataSetChanged() and scrollToPosition(0). The function becomes loadStickers, since it loads data rather than wiring anything up. The binding fields for these two lists are probably recyclerNine and recyclerTen in the renamed binding, and I need to confirm which one the category adapter sits on.

The threading stays the same. The adapter notifications and scrolls still happen after withContext returns, on whatever dispatcher the caller uses, so the callers must keep invoking this from the main thread. Every call site of setupSticker needs updating, and I should check them for that threading too. The header comment should describe the behavior instead of naming the opaque calls. A test should confirm that an empty Stickers folder still leads to a refresh and a scroll to 0 on both recyclers, and that empty subfolders produce no category.